The family-creation screen's view model no longer builds against the shared AppState and BaseViewModel APIs that the rest of the family module now uses. It needs to build again while still recording a newly created family's id before observers hear about it.

CreateFamilyVM's create path calls model.createFamily, stores the id through AppState.setFamilyId, then posts it on createdFamilyId. It passes a `finally` block to launch to clear loading. The update path does the same. Elsewhere in the module, AppState setters have become property assignments, and FamilyModel now writes the family id into AppState.loginType2. The meaning of that name is unclear to me, but it is the field the module reads the family id from. Launch callbacks have also been renamed: error became onError, and complete and finally became onFinish. This file still uses the old forms, so it breaks.

I will assign the id to AppState.loginType2 before postValue, so observers still see it already stored. I will also rename both `finally` arguments to onFinish. I am not adding a separate setFamilyId path, because that would split where the id lives. A test should check that loginType2 holds the new id when createdFamilyId fires, and that loading is reset on both success and failure.